Across the app's fragments and adapters, view lookups are still written as `(TextView) view.findViewById(...)`, `(EditText) ...`, `(Button) ...` and so on. The support library in use now declares a generic `findViewById`, so these casts add nothing. The IDE flags them as redundant, and they clutter code that is otherwise being tidied. Please remove the unnecessary casts throughout, the driver licence screen included, so lookups read cleanly and the warnings go away. Nothing at runtime should change: the same views are found, assigned to the same fields, and wired up in the same order.

In DriverLicenceFragment some view fetches are passed through an explicit cast. `photoNeedTextView` is cast to TextView. The licence number, validity and date fields are cast to EditText. The two photo slots are cast to PhotoView, and `nextButton` is cast to Button. Some neighbouring lines already skip the cast, for example `passportTextView`, `driverLicenceTextView` and `layoutRoot`. So the file mixes both styles, and the casted ones carry the lint noise.

The reason the casts are redundant is the generic `<T extends View> T findViewById(int)`. With it, the assignment target supplies T, and Java infers the type. The cast just repeats what inference already does. I'll drop the casts and leave everything else alone. That means the same ids, the same field assignments, the same ordering, and the ordering comment about `setupNextButton` running before `setupPhotoViews` and `applyRegistrationSettings` stays true. Another option would be to bind views through a binding library. That is far heavier, though, and it would touch layouts, which is not what's being asked for. The other direction, keeping the casts and silencing the warning, leaves the clutter in place.

There is one edge case to think about. Where the result feeds a non-typed context, such as a generic argument or a chained method call with no declared target, inference picks View and a removed cast could break the build. Every site here is an assignment to a typed local or field, so inference resolves correctly. A wrong-type id would also still fail with a ClassCastException at the same point. The cast just moves into compiler-generated code. The same cleanup applies to the other fragments and adapters, RegisterPayCardFragment, StartFragment, HistoryFragment and the vehicle adapters among them. In RegisterPayCardFragment, `getParcelableExtra` is likewise generic, so the CreditCard cast goes too.

No new behaviour means no new test logic. The build compiling with the casts gone, and the redundant-cast warnings gone, is the main check. An existing UI test that opens the driver licence screen and confirms the fields and the next button still respond would guard against a mis-inferred type.